The merchant screens' reply handlers are hard to read. In the merchant list, the recommended-merchants tab, merchant search and shop screens, the reply array and each reply object have names like "parr" and "notify" that say nothing about what they hold, and the request objects share the "notify" name. Several methods also declare throwaway locals or assign a value only to return it on the next line. The merchant list still imports Context only for one such local. I want these handlers readable for the next person who touches paging or error display, with no change in behaviour.

In the merchant list activity, getRequestUrl builds a two-element JSON array, the search from buildSearch and a ping, and onArrayResult walks the reply array. The array is called parr and each element is called notify, although it is a reply from the server. The locals context, reason and temp are declared at the top of the loop method. A reply with id 102 that succeeds is turned into a merchant list by Merchant.getBrandList. Its size sets paging: an empty page sets hasMore to false, drops the footer and shows the empty view if nothing was loaded; exactly 30 keeps paging and adds 30 to offset; anything shorter ends paging. On failure, returnreason is pulled into reason and this is copied into context before both go to MessageHelper.showMessage. Id 103 fills merTypes only while it is still null.

Nothing is broken here. The problem is naming and ceremony, and the same pattern appears in the sibling screens, so I want to fix all of them at once. I'll use replies for the array, reply for each element, and request for outgoing objects in Tab_Merchants and SearchMerchantActivity. In the merchant list, temp becomes page, because the paging comment talks in pages and the size checks then read naturally. The context and reason locals go away and showMessage gets this and reply.optString("returnreason") directly. In Tab_Merchants the error branch keeps getApplicationContext(), so the context passed to showMessage stays the same on each screen. Dropping the Context local in the merchant list leaves the android.content.Context import unused. I still need to check the rest of that file for any other use before removing it.

I considered going further, for example pulling the repeated "for each reply, switch on id" loop into a shared helper in BaseActivity. That changes structure across screens and invites behaviour drift, which is the opposite of what I want. Renaming and inlining keeps every branch, comparison and side effect exactly where it is. That includes page.clear() running after merchants.addAll(page). Clearing the page list after the copy doesn't touch merchants, because addAll copies the element references into merchants' own storage.

Some small points need care. In Tab_Merchants, getRequestUrl calls .toString() on the result of JsonHelper.toJsonArray. The merchant list already assigns that same call to a String, so the call is redundant and I can drop it; I'll confirm the return type while editing. Inlining RecommendMerchant.getMerRecommends into recommends.addAll must stay after RecommendMerchant.clear(recommends), so the clear-then-fill order holds. Likewise, Merchant.getSearchList must still run after merchants.clear(). In ShopActivity I'll inline the burst temporary into the execute call. The request content stays the same: a single merchant query built from merchantNo, entityId and cardId.

Since behaviour must not move, tests should pin what the old code does. For the merchant list: a successful id 102 reply with 0 items sets hasMore to false and shows the empty view when merchants is empty. A reply with 30 items keeps hasMore true and advances offset by 30. A shorter reply clears hasMore and removes the footer. In every successful case the items end up in merchants. A failed reply passes its returnreason to showMessage. A second id 103 reply leaves merTypes and the spinner untouched. The sibling screens need matching checks: search and recommendations replace their lists, and the shop list is replaced from shoplist. The request strings should stay byte-for-byte identical.